The list adapters in the polish UI package, OptionAdapter among them, extend a base class named f0.y_2 and override methods called a(), f(...) and g(...). Their rows are inflated through a helper in com.google.android.material.datepicker. It is unclear from these names what each method does, and the adapters depend on a date-picker helper that has nothing to do with them. I want the adapters written against the standard RecyclerView adapter API, with the usual method names and plain layout inflation. This should keep item counts, binding and holder types exactly as they are, so the code is readable and easier to maintain.

OptionAdapter extends f0.y_2 and overrides three methods. a() returns an item count that depends on mode; for mode 0 it is items.size(). f(f0.V_2, int) casts the holder to a mode-specific type such as ColorHolder2 and binds it. g(ViewGroup, int) picks a holder class by mode and builds it around a view inflated by com.google.android.material.datepicker.e_2.b(parent, layoutId, parent, false). The names are unclear. The call shape, which passes parent twice plus a layout id and false, suggests the helper inflates the layout against the parent's context without attaching it. I should still confirm that it does nothing else before I rely on that.

The plan is to extend RecyclerView.Adapter directly. a() becomes getItemCount(), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int). Each inflation becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false). The layout ids stay the same: 2131558493 for modes 0 and 1, 2131558507 for mode 2, 2131558516 for mode 3, and 2131558495 for the fallback ColorPickHolder. A thin wrapper that keeps the old names would leave the same unclear API in place, so I won't add one. I'm also using the raw RecyclerView.Adapter type rather than a generic one. The mode-based switch returns five different holder classes, and the casts in onBindViewHolder already depend on mode being fixed at construction.

The sibling adapters follow the same pattern and need the same treatment: CollageColorAdapter, ColorAdapter2, EditorColorAdapter, BrushCategoryAdapter, ResourceListAdapter and probably others. For this to compile, the holder classes (ColorHolder2, ClickableHolder, ImageOptionHolder, ImageSelectHolder, ColorPickHolder and the rest) probably have to extend RecyclerView.ViewHolder. Code that calls the old a() or similar short names on these adapters, or on the holders, needs a look. Any remaining notify calls that go through f0.y_2 methods also need checking. Comments that mention a(), f(...) and g(...) should be updated to the new names.

Edge cases stay the same as before. getItemCount still throws a NullPointerException in mode 0 if items was never set, and the default branch still falls through to ColorPickHolder. A test should build OptionAdapter in each mode and check three things. getItemCount should match the backing data. onCreateViewHolder should return the expected holder class with the expected layout inflated and not attached to the parent. onBindViewHolder should show the selection mark only at selectedIndex and hide it on a recycled holder.